On the password reset screen, any link the page follows opens inside the app's WebView, including links to other websites, and those pages get the app's JavaScript interfaces. Links to other sites should open outside the app. Links within our own site should keep loading in place.

Today, after the branch that hands certain URLs to an intent, shouldOverrideUrlLoading in ResetPasswordActivity's client calls view.loadUrl(url) itself and then returns the superclass result. Any address, whatever its host, ends up in our WebView, where it sees the reset and analytics interfaces. Calling loadUrl from inside the override also starts a second navigation instead of letting the WebView continue the one it is already on. I want to check the request's URI against our own site using a shared helper, GifiConstants.isOwnSite, so other screens can reuse the same rule. A foreign URI goes to the system with an ACTION_VIEW intent, and I return true. Our own URIs return false so the WebView loads them natively, and I drop the explicit loadUrl.

A test should call the client directly. An own-site path like /aide must return false and must not change the last loaded URL. A foreign host must return true, start an ACTION_VIEW intent carrying exactly that URL, and also leave the loaded page untouched. The existing exitWebView path back to MainActivity should keep working. I probably need to check how isOwnSite handles subdomains and non-https schemes.